The NFC scan screen can register its NFC event receiver more than once while scanning is active, for example when dispatch is enabled again before the screen pauses. Repeated registration can lead to duplicate event handling. Dispatch should be set up at most once per active period and work again after the screen resumes.

Right now enableNfcDispatch only checks the scanning flag and that the activity is non-null before it looks up the NfcAdapter, sets up dispatch and calls LocalBroadcastHelper.registerReceiver for nfcReceiver. Nothing records that this has already happened. If the method runs a second time while scanning is true, the receiver probably gets registered again and each broadcast is delivered twice. onPause is where teardown happens, so the state should follow that lifecycle.

I'll add a registered boolean. The guard returns early when registered is true. I set the flag only after registerReceiver succeeds, inside the try, so a swallowed exception leaves it false and a later call can retry. onPause clears the flag so the next resume can register again. I clear it at the start of onPause, even if unregistering then fails, because the method's teardown is wrapped in its own try and the next resume should still be allowed to set things up.

A test should call enable twice while scanning and check that there is one registration. It should also check that after a pause and a resume, enable registers again.